The filter in SentenceAdapter has a local list named in PascalCase, like a class, called FilteredArrayList. It also calls toString() twice when building the lowercase filter string. This cleanup should make the code easier to read and leave filtering behavior exactly as it is.

In performFiltering, the constraint becomes filterString through constraint.toString().toLowerCase().toString(). The last toString() is a no-op on a String. Each Sentence in mCopy whose lowercased getCnText() or getEnText() starts with filterString is collected into FilteredArrayList, which then fills results.count and results.values. An empty string falls back to the whole mCopy. The only problems are cosmetic: the capitalised local name reads like a type, and the extra call adds noise. The same naming tidy-up is going across the other adapters too, for example tUid, foo and temp.

I'll rename the list to filteredList in camelCase and drop the redundant toString(). I'm not changing the startsWith match, the length check or the fallback to mCopy. The behavior should come out the same, so a test that filters on a prefix of the Chinese text and of the English text, plus one with an empty constraint, should give the same results before and after.